The result object returned by the server calls exposes its fields through vague accessor names: getTag for the total count, getLabel for the result code, getSummary for the server message, and isChecked for request success. Callers in the book search, recommend, notice list and loan state screens have to guess what each one means. Rename these accessors to say what they hold, and leave behavior unchanged.

In this search screen the result handling reads the total count from getTag and parses it with Integer.parseInt. It treats isChecked as "the request came back", compares getLabel against "Y" to decide success, and shows getSummary as the server message. It falls back to msg_no_data for an empty success and to "오류입니다." for a failure. The comments around these calls already have to explain that the tag is the total count, which is a sign the names are the problem. I'm renaming the accessors on the result type to getTotalCount, getResultCode, getResultMessage and isSuccess. I'm not wrapping them with helper methods or adding comments, because renaming at the source makes every caller readable and avoids keeping two names for the same field.

The change is purely mechanical, so the logic has to stay exactly as it is. The null check comes before parseInt, and a non-numeric count still throws. An earlier total stays in place when no count is sent. Rows from earlier pages are kept on a non-"Y" response. The same renames have to happen in RecommendFragment, NoticeListFragment, LoanStateFragment and the other BookSearchFragment path, along with the result class itself and any other callers, which I still need to find. Comments that mention "tag", "label" or "summary" should follow the new names. A test should check that a parsed response maps the count, code and message to the new accessors, and that the screens show the same counts and messages as before.